The shared base class for the emergency-management tab tests has a helper called firstTab, but it really returns whichever tab is current. One test switches to the "企业申报备案" tab and then calls firstTab to read it, which reads as wrong. The helper also accepts any Activity and casts it inside, and the setup comment misstates when AsyncTask work runs. The helper name, its parameter type and that comment should say what actually happens, so the tests are not misread.

The helper firstTab(Activity) casts its argument to android.support.v4.app.FragmentActivity. It then asks the support fragment manager for the fragment whose tag is the TabHost's getCurrentTabTag(). So it returns the current tab's fragment, and that is the first tab only while the host has just opened. SuppliesTest shows the gap: it calls setCurrentTabByTag("企业申报备案"), idles, then reads that tab through firstTab. The name contradicts what the call does. The comment on account() says background work runs "on the main thread's turn". But overrideExecutor(Runnable::run) runs the background part inside execute() itself, and only the result waits for the main looper to idle.

I'll rename the helper to currentTab and document that it gives the first tab only as the host opens. I could keep the old name and fix only its comment, but the call sites would still mislead. I'll make the parameter FragmentActivity rather than Activity and drop the cast. A wrong caller then fails at compile time, not with a ClassCastException at run time. The hosts passed in (MainTabActivity, Supplies_Activity, Danger_Product_Activity, NewExpertListActivity, NewExpertInfoActivity) are probably FragmentActivity subclasses already, and the compiler will confirm it. While I'm in the file, I'll import FragmentActivity and ListAdapter instead of spelling them out in full, and drop the now-unused Activity import.

Every caller in DangerProductTest, CertificateTest, SuppliesTest and NewExpertTest has to move to the new name. No behaviour changes. The suite passing as before is the check, and the SuppliesTest tab switch is the case that depends on current-tab semantics.